Two profile-screen bugs need fixing. When the "Mine" screen refreshes the profile, the signed-in user can be wiped out before the server replies. The avatar progress update runs early, and everything that relies on the current user then breaks.

On the user centre, picking a face from a documents-provider gallery entry, or getting back a crop result with no picture, should leave the face alone. Today these cases should not corrupt the displayed image or the stored face.

Both paths need regression tests.

In MineActivity's refresh task, onProgressUpdate checks only that jsonObjectUser is not null. The comment there says that object starts out empty, so this branch runs as soon as the first progress update fires, which is when the avatar is drawn and before any user data has come back. The branch parses jsonObjectUser.getString("result") and assigns the parsed object to Tool.User. With an empty object the "result" key is missing, so the string is null, and the parse probably yields null. The signed-in user is then replaced by nothing in the middle of a refresh. Any later code that reads Tool.User, such as the "uid", sees no user.

The narrowest fix is to add a second condition: only replace Tool.User when "result" is actually present. I considered seeding jsonObjectUser with null instead of an empty object. But the existing comment and the catch-based flow assume an empty object, and changing that would also touch the image-drawing part of the same branch. Checking for a missing result keeps the early avatar draw as it is and keeps the current user until a real response replaces it. The comment should be reworded so it describes the new behaviour. A parse failure still jumps to the catch, just as before.

The user centre needs a look at two edge cases in its pick-and-crop result handling. First, a gallery pick can return a documents-provider URI whose image has no plain file path. That URI should still be handed to the crop action ("com.android.camera.action.CROP") as its data, without falling over on a path lookup. Second, the crop can come back RESULT_OK with a data URI pointing at a file that does not exist, plus extras such as "outputX" but no bitmap. In that case nothing should be decoded or uploaded: the ImageView keeps its current drawable, and the server-side "face" stays as it was. I need to check whether the activity currently guards these cases, and add guards where it does not.

Other tests move at the same time and need matching updates. AddPost now answers "success" rather than "ok", so AppTestSupport and the posting tests must expect that. The UsersAndPostsTest server helper should return the result string instead of asserting "ok", so each call can state its own expected result. The welcome, audit and add-post suites gain their own cases. I will keep my edits to this test class consistent with those helpers.

For the tests, the Mine case signs in as alim, builds MineActivity with create() only so that exactly one refresh starts, and records the placeholder drawable. It then steps the main looper one task at a time, with a ten-second cap, until the avatar changes. At that point the avatar has been drawn before the user's data returns. The test asserts the drawable changed and Tool.User's "uid" is still "2". The user-centre case feeds a document URI as the pick result, asserts the crop intent carries that URI, and returns a crop result whose data points at a missing "none.jpg" in the cache dir. It then asserts the logo's drawable is the very same object and that user "2" still has face "face2.png" on the server.